The local variable in the tricky-word group loader is named jObject, but it holds the "groups" JSON array, not an object. That misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

The loader parses the tricky-words asset into a JSONObject and pulls out the "groups" array right away. That array is stored in a local called jObject, which suggests a JSONObject and makes the later map over it look odd. The mapping itself is fine. Each element is cast to JSONArray, its entries are cast to String, and a running counter starts at zero and is incremented before use, so groups are numbered from 1. That numbering and the throwing casts stay exactly as they are.

I am renaming the local to groupsArray, which names both its type and its content. There is nothing structural to change, because the variable is used only in this function. A similar naming pass in Words and Alternatives makes other names match their values in the same way. No new test is needed. Any existing test that loads the groups and checks that numbering starts at 1 should pass unchanged.